CommentResult exposes its comments and remote user memos as raw Lists, so Kotlin code that builds or reads it, such as a parsed article's comment data, gets no element type. Callers need casts, and mistakes show up only at runtime. The fields, both constructors and getComments should carry element types: Comment for comments and UserMemo.Remote for memos.

Right now CommentResult declares comments and remoteUserMemos as raw List, in the fields, in the main constructor, in the default-argument constructor that takes a mask and a DefaultConstructorMarker, and in getComments' return type. From Kotlin, a raw Java List reads as a platform type whose elements are unknown. Code like ArticleDetail, which holds a CommentResult?, or ArticleListPage, which already types its memos as List<UserMemo.Remote>, either casts or passes values around untyped. The fix is to put the generic parameters in: List<Comment> and List<UserMemo.Remote> everywhere the raw type appears. I want every signature to agree. If only the main constructor were typed, callers going through the mask constructor would still pass raw lists.

Generics are erased, so the JVM descriptors stay the same. The constructor bodies, the mask handling (bit 8 still goes untested) and the @NotNull annotations stay as they are. The getter for remoteUserMemos, if one exists further down, probably needs the same type, so I'll check it. Any caller that currently passes lists of other element types will now fail to compile, which is the point. A test should build a CommentResult from Kotlin with typed lists and read getComments back as List<Comment> with no cast.